Long-typed values that arrive with a network channel's script state are being stored in the same array the script runtime uses as its long operand stack. When a script reads a long local, it gets the wrong value. Long locals need their own storage, separate from the stack.

When AbstractNetworkChannel unpacks a value array into a script state, it sizes a long array from definition.depth. It then copies every Long it finds into state.timestamps, the same way it fills objectPool with strings. The interpreter elsewhere treats timestamps as the long stack. The push-local handler in Mode2 currently reads from timestamps at an index taken from intBuffer and pushes the result back onto timestamps. So the preloaded locals and the stack share one array. Pushes can overwrite locals, and locals are read from stack slots. I'm giving the state a distinct longLocals array and writing the incoming longs there. The handler then reads locals from longLocals and keeps pushing onto timestamps.

The timestamps stack probably still needs its own allocation, so that its first push doesn't hit a null or undersized array. I'll have to check where ScriptState sets it up. I also need to look for any other opcode that stores a long local, so every reader and writer uses the same array. A test should preload a Long, run a push-local, and check that the pushed value matches. It should also check that pushing more values does not change the local.